When I tap a class in my group list, the class home page shows the class name but nothing in its member-count field. The list responses already tell us how many members each class has, but that number is dropped when the class page is opened. I want the class home to show the member count alongside the name (e.g. "成员：5人") right away, the same way the home page's class rows do.

Right now both GroupListActivity and UserGroupListFragment build the intent for ClassDetailsActivity through OrganizationInfo.ofClass, which fills in only the id, name and type "class". The test helper classHome in ClassGroupListTest waits for grade_name to be filled and returns just that text, so nothing checks members_num, and it is probably left empty or stale. The member count is missing because the list beans never keep it: GroupListBean.DataBean and ClassListBean.ClassBean have no field for it, even though the server response probably includes userCount.

I'll add userCount to both beans, with a getUserCount getter on ClassBean since its fields are private, and widen ofClass to take the count and store it on OrganizationInfo.userCount. Passing it through the existing factory, rather than having ClassDetailsActivity fetch the count separately, keeps the two entry points alike and uses data we already have. Every caller of ofClass has to be updated. I still need to check whether ClassDetailsActivity already renders members_num from userCount the way it does for home-page rows, and to adjust it if not. If a response has no userCount, the int defaults to 0, so the page would show zero rather than a blank. In the tests, classHome should return the name and members_num joined by a space, and both tap paths should expect "一年级(1)班 成员：5人".